The config store reads the saved coordinates through the abbreviated accessors `getLng` and `getLat`, while the rest of the app says latitude and longitude in full. The names should match so callers read clearly. Callers also need a plain way to flush pending preference edits.

Today `getLng` returns the "lng" preference and `getLat` returns the "lat" preference, each defaulting to "000.000000". Every setter, including `enableShareState`, puts its value and commits right away. I want to rename the two getters to `getLongitude` and `getLatitude` and leave the preference keys and defaults alone, so values saved by earlier installs still load. Changing the keys would quietly reset stored positions to the zero default.

The request-parameter builder in AppUtils calls both getters and sends them as "lng" and "lat", so it needs the new names. It also calls the phone getter as `getPhoneNumber`, and that getter's name in this class still needs a look. Other callers of the old getter names probably exist and need the same update.

For flushing, I'll add a small method that just calls commit on the shared editor. I'm using commit rather than apply to match every existing setter. Since those setters already commit, an extra flush with nothing pending should do no harm.

A test should check three things: a stored "lng" value comes back through `getLongitude`, an empty store still yields "000.000000", and flushing with no pending edits succeeds.